The coroutine state machines reach Kotlin's suspension marker and Unit through project-local wrapper objects, SuspendMarker and UnitValue, which only re-expose the standard values. This adds indirection and unfamiliar names. The code should use the standard-library values directly, with behavior unchanged.

In FlowTransformer.collect, the result defaults to UnitValue.INSTANCE, and the suspension check compares against SuspendMarker.COROUTINE_SUSPENDED. Those wrappers exist only to re-expose kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and Unit. The same marker object ends up in both places, so comparing by identity against the standard value gives the same answer. I am removing the wrapper objects from the shared continuation file. Every user therefore has to move together: SuspendFunctionAdapter, ListSource, SuspendLock, RunCatchingContinuation, SpanTextHandler, the adapter test, and probably other files I still need to check. In this file, that means importing COROUTINE_SUSPENDED and using Unit for the done value.

I considered keeping the wrappers as thin aliases. That would keep two names for one thing. The wrappers add nothing, so removing them outright is cleaner. The existing adapter test should still show three things: emit returns exactly COROUTINE_SUSPENDED when it suspends, the caller is resumed with Unit, and the predicate-driven abort path still throws CollectionAbortedException. Nothing in the mode switch or the per-mode continuations changes.